The label and zero-line rendering tests for CustomYAxisRenderer get their tick entries by running the renderer's axis computation. Any change to how entries are computed then breaks rendering checks that have nothing to do with it. The tests should use fixed, known entries and check only drawing.

Right now the test calls renderer.computeAxis(0, 90) to fill the axis entries, and later computeAxis(0, 0) to get a degenerate axis. It then counts the text and path draw calls on the recording canvas. Those counts, such as two labels and then none, only hold if computeAxis yields one exact set of values. That ties the rendering assertions to the entry-generation logic, which probably changes alongside this. I would rather not keep tuning expected counts to whatever computeAxis now produces, so I set axis.mEntries directly.

For the main case I use 0, 20, 40, 60, 80, which fits the 0–90 range the transformer is prepared for. For the empty case I use a single 0 entry. The test keeps asserting that with only the zero entry, renderAxisLabels draws no text and no paths. The zero-line colour and draw-zero-line settings stay as they are. Entry computation should get its own test rather than be checked here through render counts.